The cloud transfer test fills the fake phone with contacts, text messages and photos using its own hand-written content-provider inserts. Other tests already seed the same kinds of data with shared helpers, so the same setup logic exists in several places and can drift apart. I want the cloud test to seed its data the same way the other transfer tests do, with its own contacts, messages and photo sizes unchanged. That includes the photo above the S3 client's 128 KB mark limit. The test should keep covering exactly what it covers now, with less code to maintain.

Right now the setup in CloudTransferTest installs PhoneStores and then seeds the stores itself. For each of two contacts it inserts an empty RawContacts row, parses the id, and adds StructuredName and Phone data rows through a private data() helper, always passing "2" as DATA2. For two SMS bodies, "Hello" and "Grüße", it inserts into content://sms/inbox with address 5550101 and a fixed date. For the sizes 3000 and 200000 it writes a random-byte file under DCIM/Camera in external storage, seeded with Random(size), and registers it in MediaStore.Images with path, name, size and image/jpeg.

WifiTransferTest already exposes static addContact, addSms and addPhoto helpers, and TwoPhoneTry already calls them through seedOldPhone, which CloudTry also uses. So this test duplicates that logic, and anything learned about seeding the stores has to be fixed twice. The fix is to call the three shared helpers from the same loops and delete the private data() method. After that, ContentUris, ContentValues, the Phone, StructuredName and Data kinds, MediaStore, Files and Random are unused here and their imports can go. WifiTransferTest gets imported instead. RawContacts, Uri and the resolver field stay, because count() and the assertions probably still use them. Environment and File probably stay for now if other parts of the class need them, but I need to check before removing them.

I could also use TwoPhoneTry.seedOldPhone, which the two try classes now share, but it seeds different data: other names, international numbers, and photos of 300000 and 200000 bytes. This test deliberately has one small photo and one above the S3 client's 128 KB limit. Signing a body over plain http rereads it, and that is the case the test exists to hit. Its assertions probably depend on its own counts too. So I keep the test's own values and only share the per-item helpers. Moving the helpers into a separate support class would be tidier, but other tests already call them where they are, so pointing this test there too is the smallest consistent step.

There are a few things to check in the helpers before I trust the swap. addPhoto takes only a name and size, so I need to confirm it writes a file of exactly that size into the camera folder and registers it in MediaStore the way the inline code did. Otherwise the 200000-byte case might stop exceeding the limit, or the scanner shadow might not see it. addContact takes a name and number, and I should check which phone type it records, since the inline code hard-coded "2". addSms probably sets its own date, and I should make sure nothing in this test asserts on the old fixed timestamp. The non-ASCII body "Grüße" goes through unchanged, so the encoding check stays. The helpers may declare checked exceptions, as seedOldPhone's throws Exception suggests, so the setup method's signature may need to allow them.

The photo file names keep their form, IMG_3000.jpg and IMG_200000.jpg, so anything matching names on the target side still lines up. File contents were deterministic per size before. If the helper fills bytes differently, a comparison between source and restored bytes still holds, because both sides read the same file.

The existing transfer test is the check. It should still pass, with two contacts, two messages and two photos arriving, and with the larger photo still going through the reread path. If the counts or the large upload change, the helper differs from the inline code, and I would fix the helper rather than bring the duplicate back.